When the host is started with extras, each pair can only become a string or a simple typed value. Some host screens expect a Parcelable bean, so they cannot be driven this way. A pair should be able to name the bean's class and point at a file holding its JSON.

Today the bundle builder splits each pair into a key, an optional type and a value. It switches on the type: known primitive names such as "long", "boolean" and "double" get their typed put, and anything else falls to the default, which calls putString. So an unknown type is quietly treated as a string. When a type is given but matches none of the cases, I can read it as a fully qualified class name instead. The value then takes the "@FILE" form. I strip the leading character, read the file as UTF-8, let Gson build an instance of Class.forName(type), cast it to Parcelable and call putParcelable. Pairs without a type keep the old string behaviour.

I prefer a file to inline JSON because JSON is awkward to quote on a command line. Gson is probably on the classpath, but that still needs a look. Several things can fail: a missing file, an unknown class, malformed JSON, or a class that is not Parcelable, which throws a ClassCastException. In each case I throw an IllegalArgumentException that carries the whole pair and the cause, so the caller sees which argument was wrong. A test should check that a known Parcelable is read back from a JSON file with its fields intact, that an unknown class or missing file gives that exception, and that untyped pairs still become strings.